The delayed dismiss runnable in the migration package still reaches into a registration-screen holder class, and its fallback branch calls dismiss on something the migration fragment now keeps as a spinner adapter. The package should build and run without depending on that registration class.

Today `run` switches on `kind`. Kind 0 casts `target` to `MigrationLocationRadioListener` and dismisses the fragment's `progressDialog`. Every other value casts to `DismissableDialogHolderC` and calls `outer.fragment.solvavikAdapter.dismiss()`. `MigrationInFragment` now declares `solvavikAdapter` as an `ArrayAdapter<String>`, which has nothing to dismiss, so that branch cannot stand. `DelayedActionTask` is also dropping its reference to `DismissableDialogHolderC`, which suggests that holder is on its way out. I could retype the branch against some other holder, but nothing in the migration flow gives this default branch a dialog to close. The simplest correct fix is to make the default branch a no-op and drop the import.

Kind 0 stays exactly as it is, including the `ClassCastException` when the target is not a `MigrationLocationRadioListener`. I am updating the comment to say that non-zero kinds now do nothing. I still need to check which callers construct this runnable with a non-zero kind and confirm they expect no effect. A test should confirm two things: kind 0 dismisses the progress dialog, and any other kind returns without touching or casting `target`.